The date pickers in WeatherInfoActivity get their fragment manager through an unclear accessor, `j()`, and DatePickerHelper takes an equally unclear type. The code should use the standard androidx fragment manager API so it is readable and keeps building against the real library.

Today both `onFromDate` and `onToDate` build a DatePickerHelper and pass `j()` as the first argument. The helper's constructor declares that parameter as type `i`. Neither name says what it is, so anyone maintaining this has to guess that it is the support fragment manager. I am changing DatePickerHelper's constructor to take an `androidx.fragment.app.FragmentManager`. Both call sites then have to pass `getSupportFragmentManager()`, because `j()` would no longer match the new signature. The rest of each call stays as it is: the mode string, the min-date argument, the "ad" calendar type and the listener.

The same cleanup runs through other classes. SelectUserActivity, SignUpActivity, UserStatActivity and several fragments get `beginTransaction`, `replace`, `commit` and related calls, and ForumAnswerActivity's pager adapter now takes a FragmentManager. The remaining `j()` callers probably still need a look. The `from` picker still receives `toDate`, which may be null when no end date has been chosen. A check should confirm that both pickers still open with the platform date picker and that the min-date behaviour is unchanged, including when `toDate` is null.